Serialization annotations on our chat event models, and on models across the project, use an unclear annotation, `c_2`, imported from `q3`. Nobody can tell what it does from reading the code. They should use Gson's standard `SerializedName` annotation, so that the JSON field mappings are obvious and keep working as before.

Right now ScheduleMessagePostTimeUpdatedEvent marks its user, message and postTime properties with `@c_2("...")` from `q3`. That annotation is unclear. Its role only comes out from context: it carries the JSON key. The same thing shows up across the chat commands, the calendar and event-type enums, the group-handling models and the quarino entities. I want every one of them to use `com.google.gson.annotations.SerializedName` with the same key strings, so the wire names do not move. Most files can import it directly. A couple already write the annotation fully qualified inline, and I'll keep that style there instead of adding imports. Once nothing uses the `q3` annotation any more, it probably needs a look so it can be dropped.

The mapping itself stays the same. postTime is still a Date here and a String in the update command. The KDoc that mentions the annotation by name in ListMembersCommand also needs updating. A test should round-trip each model through Gson. It should confirm that keys like "postTime", and enum values like "3" or "MEETING_FRAME", serialize and deserialize as they did before.